On the "我的" screen's list of answers I have received, paging is probably not reliable. The list should show the first ten answers. Tapping the "查看更多" footer should add the remaining ones. A pull-down refresh should start over at the first page, with the list back to those ten. If a refresh keeps the extra page or repeats rows, the user sees a wrong or duplicated list. This flow needs to work and be covered by a test.

The received-answers screen, MyReceiveAnswerActivty, fills an XListView ten answers at a time. It has a footer for the next page and a pull-down to refresh. My guess is that the page position or the row list is not reset on refresh. A refresh after loading more then either keeps the second page or appends the first page again. That needs a look in the activity's load and refresh handlers. A refresh should reset the page position and replace the rows, not append to them. Load-more should keep appending.

The test sets up exactly eleven answers, one more than a page, so the second page holds a single row. User A asks a question. User B answers it eleven times through the answer popup, and each time I wait for the "回答已发送！" toast so no send is lost. Back on A's phone I open 我的 and then myReceiverAnswer. I count the real rows as the adapter count minus the header and footer views. That count should be 10 at first, 11 after clicking the footer view (the adapter's last position), and 10 again after dragging the list down. This pins down both paging and the reset. The test reaches the list through getXListView on the activity, so I need to check that this accessor exists and is visible to tests.